There is no end-to-end coverage of publishing an experience (jobs 46 and 56). An experience that is filled in completely (title, destination, cropped picture, rich text sections, two priced service times, meeting place, duration) should be stored as one product in review carrying everything the form sent. One part of that path also does not work today. After a place is picked on the map screen and the user presses its back button, the form never gets the meeting place. Leaving the map should hand the picked place back to the form, and the whole publish should be checked by a test.

On the map screen, LocationExampleActivity, the handler for R.id.ibtn_back only calls finish(). It never sets a result. The experience form waits on its request 254 for a "poiInfo" extra, so leaving the map this way delivers nothing and the meeting location stays empty. Tapping a row in id_listview probably only records the choice in selectedPoi, and back is the way the user leaves the screen. That makes the back handler the right place to hand the choice over. I will call setResult(RESULT_OK, …) with selectedPoi under "poiInfo" just before finish().

Another option the code suggests is to return and finish straight from the item click. I'd rather not do that. The row tap looks like a selection the user can still change, and the search path already uses its own request code 100 and its own finish. Changing what a row tap means could affect those flows. I will guard on selectedPoi being non-null. A user who leaves without picking then still returns a cancelled result, and the form keeps whatever it had.

The test drives the real form from start to finish. It first presses btn_next on an empty form and expects the validation toast. That string is only known to me by its resource number, 2131231072, so I need a small helper that resolves an id through the running app. It goes in a new package-private AppRunnerText class next to the test. After the toast check, the test writes the title through the title screen and picks 三亚 on the city screen. For the picture it answers the picker with a real JPEG in "select_result". It then answers the crop screen by copying that file to the UCrop EXTRA_OUTPUT_URI path, because the form probably reads the cropped file from disk and not from the intent. Next it fills the introduce, detail and cost sections, and adds two service times seven and eight days out, priced 300 and 320. Last it picks the meeting place, presses the map's back button, and sets the duration to 1.

There are a few edge cases. The place list must actually be laid out before the test clicks it, so meetPlace asserts that its height is greater than zero and it holds more than one entry before clicking row 0. It also checks that tapping pub_meet_place starts LocationExampleActivity. The second service time row is the child at index 1 of ll_add_item, which only appears after add_item_tv is tapped. The publish call runs asynchronously, so the test waits up to 10000 ms for the next started activity instead of checking at once.

The test then pins the outcome. The started screen must be JourneyPublishResultActivity. The stored product titled 三亚日落帆船体验 must have type "1", flag "0" (in review), desti "460200", producttype and producttype2 together forming the set 0001/0002 in either order, two dayprices, one photo, and a non-empty meetlocation. That last assertion is the one that fails without the map-screen fix.

For delivering the map's result, I reuse the existing back helper, passing it the intent the map was launched with. That intent is simply the map's own getIntent(). I will give this a small named helper so the call site reads clearly. The title and photo steps also become static helpers so that later publish tests can share them.